Building a query expression from a dotted property path in PropertyExpression currently depends on the passed-in QueryBuilder creating the property nodes. The path's query expression should be built the same way no matter which builder is supplied, so that the result stays consistent across repositories.

Right now toQueryExpression asks pBuilder.createPropertyQueryExpression for the first name in mNames. For each later name it calls the two-argument overload with the previous expression and the next name, chaining the path. This means the node type, and possibly the behaviour or exceptions, depend on the builder implementation. I want the chain built directly from the query package's PropertyQueryExpression instead, using its single-name constructor and its (parent expression, name) constructor. That keeps the same loop shape and the same nesting order. Building nodes myself is simpler than wrapping or normalising whatever each builder returns.

pBuilder is still a parameter, so the signature stays the same, but this method no longer uses it. The throws RepositoryException clause also stays. Other callers that relied on builder-specific property nodes probably need a look. A test should check that a single-name path yields one property node. It should also check that a multi-segment path nests each name on the previous expression, in order.